In the guide map screen, the static list of loaded guides is called `user`, the same name as the loop variable used when drawing their markers. This makes the marker loop read as iterating over itself, and it is easy to confuse the list with a single user. The list should have a name that says it holds guides, matching the driver map screen, with no change in behaviour.

The static `CopyOnWriteArrayList<Users>` field `user` is filled by the loading thread: it is cleared after a "success" response and one `Users` is added per valid record. The map code then reads it in `for (Users user : user)`. This probably compiles because the loop variable is not yet in scope in the loop's expression, so the right-hand `user` is the field. Still, a reader has to know that rule to see what is going on. The driver map screen had the same field name and qualified it as `See_driver_map.user`. Qualifying the field here as well would work, but the list would still be named for a single user.

I'll rename the field to `guides`, as the driver screen now uses `drivers`. The loop variable keeps the name `user`, and the body, including the `getSex()` check, stays the same. I'll keep it a `CopyOnWriteArrayList`, because the loader thread writes while the main thread reads. I also need to search the rest of the project for any other use of `See_guide_map.user` and update it. `listuser` is a separate list and is left alone. A check should confirm that the same markers still appear after a successful load, and that records skipped after a `NumberFormatException` or `ArrayIndexOutOfBoundsException` are still left out.